The widget tests and the station board tests each carry their own copy of the steps a user takes to look up a station's departures: opening the departures stack, typing the station into the search dialog and confirming. The copies can drift apart, so a change to the dialog flow has to be fixed in two places. The station table widget tests should reuse the board tests' way of showing departures. Their behaviour must not change.

Today `boardWidgetOf` in the widget test sends an `ACTION_SHOW_STACK` intent with `EXTRA_STACK` set to "departures" and idles the main looper. It then takes the latest `AlertDialog`, finds an `EditText` in its decor view through a local recursive `findEdit`, sets the station and clicks the positive button before idling again. `openBoard` in `StationBoardTest` runs the same sequence with its own private `findEdit`. I will move that sequence into a companion-object function, `StationBoardTest.showDepartures(controller, station)`. It takes the `ActivityController<TalnolorApp>` as a parameter instead of reaching for the test instance's field. `findEdit` also moves into the companion and stays private.

The widget test then only calls that function and creates the widget as it does now. Its `findEdit` and the imports it no longer needs can go: `Intent`, `Looper`, `ViewGroup`, `EditText`, `AlertDialog` and `ShadowDialog`. A shared base class would also work, but one static helper is lighter, and the board test already owns this flow. Both tests should keep passing unchanged, because the steps, their order and the looper idling are the same. One thing to watch: the widget test's `controller` has to be an `ActivityController<TalnolorApp>` to match the parameter type, which is probably true because both tests drive the same activity. I should check that before relying on it.